Each error listed for an EasySite block shows only a caller-supplied key string next to its detail. There is nothing that reliably tells readers what sort of failure happened. The key column should name the kind of error, taken from the exception that caused it, so errors can be told apart at a glance.

Today `CtlBlockViewErrorsErrorWriter.setKey` takes an arbitrary String and writes it HTML-escaped into slot 0 of the CtlBlockViewErrorsError.html template. What that string holds depends entirely on each caller. I want the key to be derived consistently: the simple class name of the cause. So the setter should take the Throwable itself rather than a prepared string. That keeps the naming rule in one place, where every caller would otherwise build its own string. The value stays HTML-escaped like before. A null cause must not throw, so it writes an empty string.

Changing the parameter type breaks every existing caller of `setKey(String)`. Each call site still needs a look so that it passes the cause instead. The new cause-chain lookup helper is probably what those callers use to pick the relevant throwable. A test should check the escaped simple name for a typical exception, the empty string for null, and that `setValue` still escapes its detail.